The logging wrapper that routes URI requests in UserAgentHttpClient does no logging. It reads the clock and formats the status code, then throws both results away. Remove this wasted work so the method just forwards the request to the delegate and returns its response unchanged.

Right now executeLogged calls SystemClock.elapsedRealtime() and ignores the result. It then delegates execute(uriRequest, httpContext), turns the status code into a string with Integer.toString, and drops that string too. Nothing is logged or stored, so these calls only cost time. They also add a dependency on android.os.SystemClock, which makes the class harder to exercise outside Android. Wiring up real logging would be the other option, but nothing in the method suggests where the output should go. Plain delegation matches what the method actually does.

After the change the method returns this.delegate.execute directly, and the SystemClock import goes. Behaviour is unchanged, with one exception. The old code called response.getStatusLine().getStatusCode(), which would throw if the delegate returned a response without a status line. That throw disappears. A test should check that the delegate's response object is returned as-is and that IOExceptions from the delegate still propagate. The method name and its doc comment may need a look, since nothing is logged anymore.